The popup and activity code is full of bare Android literals. Examples are the string "layout_inflater" passed to getSystemService, orientation compared against 1 and 2, -1 as a popup width, 0 as a color, 0 as a gravity, and raw SDK numbers like 19 or 21. A reader has to know the framework's internal values to see what the code means, and typos in magic strings fail silently. The quick-setting popup, the tab popup and the main activity code should express the same behaviour through the platform's named constants, so the intent is obvious and behaviour stays exactly as it is.

In QuickSettingPopup the constructor fetches the inflater with the string "layout_inflater". The show path picks the landscape layout when orientation is not 1 and equals 2, and then shifts it down by 90dp. It builds a PopupWindow with width -1, gives it a ColorDrawable(0) background so outside touches dismiss it, and calls showAtLocation with gravity 0. Each of these literals has a framework name: Context.LAYOUT_INFLATER_SERVICE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and Gravity.NO_GRAVITY. Their values are the same, so swapping them in is purely about readability. That needs imports for Configuration, Color, Gravity and ViewGroup.

I notice the orientation test is redundant. Anything equal to landscape is already not portrait. I could reduce it to a single equality check. But here I want a mechanical, value-for-value substitution with no logic reshaping, so I keep both comparisons and only name the constants. The comment about landscape (2) still reads correctly next to the named constant. The popup height and the dismiss-listener ordering stay untouched.

The same literals appear in NavTabPopup, which has an identical orientation test, -1 width, transparent background and zero gravity, so I give it the same treatment. ShowKeyboardTask uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. BrowserMainActivity compares the SDK level against 8, 19 and 21, which map to FROYO, KITKAT and LOLLIPOP. It also passes 0 to getDir, which is MODE_PRIVATE, and sets 0x200000 as an intent flag, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, there is little new to test. A check that the quick-setting popup still opens with full width and a transparent background, uses the landscape layout with the 90dp offset only in landscape, and dismisses on an outside touch would pin the behaviour. The main guarantee is that the code compiles and each constant's value matches the literal it replaces.